Activities in the app close themselves in several inconsistent ways. Depending on the screen, they call `closeActivity`, `finishScreen` or `finishWithTransition`, and `BaseActivity` and `IntentExtras` are imported from different packages. This makes screens hard to read and easy to get wrong when moving code between them. We want one shared base activity and one intent-extras holder, imported from one place. We want one closing call that every screen uses, and that call is named `closeScreen`. The premium winback screen must still set the same results and do the same home-screen handoff when it closes.

PremiumWinbackActivity currently extends `BaseActivity` imported from `base` and reads `IntentExtras` from `utils`. It closes through `closeActivity(this@PremiumWinbackActivity)` in four places. The first is the close path that returns the selected option. The second is a successful purchase. The third is a restore, which sets RESULT_OK without the PREMIUM_SELECTED extra. The fourth is `proceed()` when `openHomeOnClose` is false. Other screens use `closeActivity()`, `finishScreen()` or `finishWithTransition()` and import the base class from other packages. The real problem is that the same concept goes by several names, and this screen is one of many that use the old spellings.

I'm keeping this change to renaming and re-pointing. I switch the imports to `app.base.BaseActivity` and `app.util.IntentExtras`, and I replace every `closeActivity(...)` with `closeScreen(...)`. This screen passes the activity explicitly, while others call the no-argument form, so the consolidated base class probably has to accept both call shapes. I'll check that before building. I also update the comment in `proceed()` so it names `closeScreen`. The `openHomeOnClose` branch still starts QuotesHomeActivity and calls `finish()` directly, and I leave it that way. I keep `setResult` before each close so the caller still gets the result, and I keep the ordering where the restore case closes and then calls `viewModel.onEventHandled()`. The `utils` helpers such as `isResultOk` and `launchWithTransition` stay where they are.

Every other activity that uses the old names or packages has to move in the same sweep. Otherwise the project won't compile once the old symbols go away. A test should check three things. A purchase returns RESULT_OK carrying PREMIUM_SELECTED. A restore returns RESULT_OK with no extra. With `openHomeOnClose` set, closing launches the home screen instead of calling `closeScreen`.